The MyCourseActivity tests prepare the environment by calling a test-only database setup. They do not start the app the way a user does. That means they depend on a shortcut that creates the database directly, and they miss the folder and database creation the real app performs when it starts up. The tests should begin from the app's real entry point, so that they exercise the real setup path and stay valid if that path changes.

Right now each MyCourseActivity test starts with db(). In the shared base class that helper calls DBHelper.hasDB() and then DBHelper.openDB(). So the test itself creates the database, and nothing covers how the app creates it on a real first run. In the app, LoginActivity is what makes the folders and the database. I want the tests to go through that instead. I'm adding a startApp() helper to AppTest that launches LoginActivity. I'm also dropping the hasDB() call from db(), so db() only opens a database that already exists. That way a test that skips the real start fails instead of quietly creating the database. Every test in this file and in FAQMainActivityTest switches from db() to startApp(). The new AskActivityTest uses startApp() too.

Launching LoginActivity probably starts AsyncTasks on real threads. Those could still be running when the next test begins and leak into it. So AppTest also gets an @After that waits for AsyncTask.THREAD_POOL_EXECUTOR to go quiet across a few consecutive checks. The setup lines after the launch stay as they are, including onlineAs, the preference writes and setLoginType. LoginActivity's own startup may also touch login state, so I still need to check that it doesn't overwrite what those tests set afterwards. The tests themselves should still show that bought courses are listed, that offline mode falls back correctly, and that the free-trial flows behave as before.